Dimension conversions in the contacts adapter and many other layout classes go through a helper with an unclear name, `a_2.a`, that sits in an unrelated image-viewer library package. The call sites are hard to read. They should use a clearly named dp-to-pixel conversion from the app's own utilities, and every size must stay exactly as it is today.

Right now `ContactsAdapter` sets `padding` once in its constructor from `com.davemorrissey.labs.subscaleview.a_2.a(this.activity, 18.0F)`. That value is the horizontal padding for the add and agree buttons. The same opaque call is used for other sizes too: grid dividers, spacing decorations, footers, margins and the vote bar heights. The name says nothing about what the call does. Its package also ties our layout code to a library it has nothing to do with. I'll switch every caller to `AppUtils.dpToPx` from `bolts`, which reads as what it does. A local wrapper would only move the opaque call one step away.

The signature stays the same: a context and a float, returning an int. So each call site changes only the name and its import, and the padding is still computed once, in the constructor. In `VoteItemBinder` the old import goes away, so I still need to check that an `AppUtils` import is in place there. Several comments still mention `a_2.a` and should be reworded later. A test should pin that `dpToPx` gives the same pixels as the old helper for values like 18, 1.5 and 320 at more than one density.